The create-inventory-allocation screen's layout is being reworked onto the shared row and icon views that the other stock screens use, and the control ids change with it. The activity still binds its click handling to the old ids, so after the layout update the source-warehouse row, target-warehouse row, add-item control and scan control would stop responding. Tapping each of them needs to do exactly what it does today.

Right now onViewClicked is bound through @OnClick to R.id.btn, ll_warehouse, ll_in_warehouse, tv_add_item and ll_scan, and the switch routes on those same ids. The warehouse rows open WarehousesActivity or WarehousesLocalActivity for a result. The add-item and scan branches first check outWarehouse and show "请选择调出仓库" when it is null. The layout is probably moving to the common pieces: a relative-layout row for each warehouse, an accessory-chooser icon and a scanner icon, named rl_warehouse, rl_in_warehouse, iv_chooseAccessory and iv_scanner. The same renaming is going on in AllocationOutStorageActivity, CreateOutStorageActivity, AllocationCreateActivity and others. Once the old ids are gone, ButterKnife cannot resolve them, so this class has to follow.

The smallest correct fix is to rename the ids in both the annotation and the matching case labels and leave every branch body alone. The extras, the request codes, the null-warehouse guard and the submit path on R.id.btn all stay as they are. I will not add hand-wired listeners, because the rest of the code keeps using @OnClick. The annotation and the switch have to agree: an id present in one but not the other either never fires or falls through silently. I still need to check whether any @BindView fields or findViewById calls here refer to the old ids. A test should tap each of the four renamed controls and check that the right activity starts with the right request code. It should also check that add-item and scan still show the toast when no source warehouse is chosen.